The guest entrance click handler still starts login through the old class-style LoginFlow in app.session. The session module now offers login as an extension on the view model, so the "enter as guest" button has to call it that way to keep the guest path building and working.

Today GuestEntranceClickListener handles id 0 by launching a coroutine in viewModel.viewModelScope that calls LoginFlow(viewModel). Every other id opens the login screen, dismisses guestDialog and finishes the activity. Session helpers are moving from class-style calls to lowercase suspend extension or top-level functions. The login activity already does this, going from LoginPageTracker.run() to loginPageTracker(). So this call site has to import app.session.loginFlow and call viewModel.loginFlow().

I keep the launch in viewModelScope. That way the flow still survives the click returning and is cancelled only when the view model is cleared. The kdoc line describing the id-0 action needs updating to match. The else branch needs no change. Since loginFlow is probably an extension on GuestViewModel, the viewModel this listener reads should be that type, which is worth a check. A test should pin down that id 0 runs loginFlow exactly once and does not dismiss the dialog or finish the activity.